During a firmware upgrade the progress bar does not match the packets the band has acknowledged. It runs one step ahead, so values are skipped and it can go past the total. It should rise by exactly one per acknowledged packet, from 0 up to the maximum, so users see true progress.

When the band acknowledges an image packet with a normal success, the handler sets the global progress dialog to packetIndex + baseProgress + 1 and then advances packetIndex. As the updated comment reads it, packetIndex at that point is already the acked packet's number counted from 1. Adding one more puts the bar a step ahead of what was really confirmed, so the last packets push it past its count. The fix is to drop the extra one and set the value to packetIndex + baseProgress. I prefer this to changing where packetIndex starts, because other uses of packetIndex probably depend on its current base.

In the resource-finished branch (case 5 with useResource), I also set packetIndex to totalPackets before the pause and the upgrade-ready request. That way the counter sits at the end of the resource phase instead of wherever the last ack left it. How baseProgress and totalPackets carry into the image phase still needs checking.

The test should record each distinct progress value over a full upgrade, with 2 resource packets and 3 image packets. It should expect exactly 0, 1, 2, 3, 4, 5 with a max of 5, and the dialog should be closed at the end.